The transfer module's quantity editor dialog is written against method names that are not the standard fragment and dialog API. Examples are I1, Q1, O2, Q0, H2, I2, l1 and e3, plus single-letter builder calls. It also imports layouts, ids and helpers from packages that the sibling quantity editors no longer use. As a result it does not line up with the rest of the inventory app and is hard to read or build against. It should behave exactly as it does today, using the standard lifecycle, arguments, dialog and resource APIs and the shared helpers that the other editors use.

Today the dialog's lifecycle hooks are written as I1 and Q1, both marked @Override. I1 reads the item back from the arguments bundle under the "ars.im.io" key via Q0(). Q1 clears the listener. The factory stores the item as Gson JSON and hands the bundle over with O2. onCreateDialog inflates through H2(), finds views through IdResources and LayoutResources, and builds the AlertDialog with v, w, d, r, k and a. It fetches strings with l1, closes itself with e3, and shows the zero-quantity warning with createMessageDialog(...).x(). It then calls ActivityHelper.prepare on the host activity. Those names are unclear, and the sibling editors are moving to the standard API. If this class extends the normal DialogFragment, methods named I1 or Q1 either fail to override anything or are never invoked by the framework. In that case the item would never be loaded and the listener never cleared, so this probably does not build at all in its current form.

The fix is a one-to-one renaming onto the real API: I1 becomes onCreate, Q1 becomes onDetach, O2 becomes setArguments and Q0 becomes getArguments. H2 and I2 become requireActivity and requireContext, l1 becomes getString and e3 becomes dismiss. On the builder, the single-letter calls become setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. The warning dialog's x() becomes show(). The other quantity editors (the stocktake fragment and dialog fragment, and the returns dialog) are making the same renames. I'm following them so that all four read the same way, rather than inventing wrappers or keeping the old names around as an adapter layer.

Resources and helpers move as well. Layout and view ids come from the app's R class, with R.layout and R.id replacing LayoutResources and IdResources. StringResources stays on its current import. DecimalInputFilter comes from app.validation and DialogHelper from app.common, which is where the other editors already import them. The warning call becomes DialogHelper.createDialog with the same argument order: context, no title, the zero-quantity message, cancelable true, the dismiss label, and no listener. I still need to confirm that this signature matches in app.common. ActivityHelper.prepare is replaced by DialogHelper2.hideKeyboard(requireActivity()). I'm inferring that prepare's job here was to keep the soft keyboard from popping up when the dialog opens, so I should check that nothing else prepare did is lost.

Behaviour must not drift. The "ars.im.io" key has to be the same on write and read. The positive button still gets a null handler in the builder and is rewired in onShow, so a zero quantity can keep the dialog open. setCancelable stays false. The negative button still checks for a listener before calling it. The AllowCostView branch and the apply path still call onApply and then dismiss. onDetach still nulls the listener so late clicks don't reach a detached host. NumberFormatter already comes from app.core.util and stays there.

Other things need attention too. With the R import in place, the unused IdResources, LayoutResources and ActivityHelper imports must go. The layout resource name and every view id must actually exist in R under the same names. DialogHelper2 needs a hideKeyboard that takes an activity. The other editors and the remaining changed files have to agree on these same helper locations.

A test should check that newInstance followed by onCreate gives back an item equal to the one passed in. It should check that pressing apply with the selector at zero shows the warning and leaves the editor showing, and that a non-zero quantity delivers the quantity and cost to the listener and then dismisses. It should confirm that cancel notifies the listener and that, after onDetach, further clicks do not reach the host.